MessageTypeItemView reads its XML attributes by bare numeric position in the message_type_item styleable. If the attributes in that declaration are reordered or extended, the split flag, icon and title silently take the wrong values. Attribute reads should be tied to the attribute names so they stay correct.

Right now the constructor, when attrs is non-null, calls getBoolean(0, true), getResourceId(1, 0) and getString(2) on the TypedArray from R.styleable.message_type_item. A comment warns that these indices must match the order of showSplit, icon and title in the array. Nothing enforces that. Reorder the declare-styleable entries or add one in front, and the code still compiles but quietly misassigns values. The generated R.styleable constants message_type_item_mtItemHasSplit, mtItemIcon and mtItemTitle always carry the correct index. Using them removes the hazard, and the warning comment can go.

Defaults stay as they are. The split line still defaults to true when attrs exist but the attribute is missing, the icon defaults to 0, and the title defaults to null. The path without attrs is untouched. ZoomRecyclerView reads its attributes by position in the same way, so it gets the same treatment. A test should inflate the view from XML with each attribute set to a distinct value and check that each one lands in its own field.